The test driver can't yet carry the new sign-in and contact-change tests. It only looks inside the activity's own window, so anything shown in a dialog or bottom sheet over the activity can't be read or clicked. It also treats a disabled button as clickable, so a test can't check that Next stays off for a short phone number or that the resend link stays off during its countdown. It can't find a view by type, and it can't press a Compose text link like "user agreement" that handles taps itself and has no click action.

Right now the driver builds its list of readable and clickable items by walking only `activity.window.decorView`. For each view it records text and a click action. Compose roots go through `RootForTest` and the semantics tree. EditTexts become typeable items, TextViews are clickable when `isClickable`, and a clickable ViewGroup passes its click down to children that have none. No check looks at enabled state, in classic views or in Compose, where `OnClick` is taken whether or not the node carries `Disabled`. So `click("Next")` on a disabled button would silently do nothing instead of failing, and no query can ask whether something is actionable.

The new tests need four things. One is to assert that Next is not clickable after a partial phone number, and that the resend link is not clickable during the countdown. So I'll make the enabled state part of what counts as clickable: `isClickable && isEnabled` for TextViews, leaf views and the ViewGroup that passes clicks down. In Compose, the `OnClick` action counts only when `SemanticsProperties.Disabled` is absent. Then a small `canClick(text)` answers from `items()`. I'd rather fold enabled state into the item model than add a separate "enabled" query. That way `click` on a disabled thing also fails the same way a missing thing does.

Another is content outside the activity window, such as dialogs and sheets. There is no public API for listing an app's windows. Robolectric does keep the real `android.view.WindowManagerGlobal`, though, and its `getInstance().getWindowViews()` returns every root view. I'll reach it by reflection and return the activity's decor view first, so item order and index-based `type(0, …)` stay stable. After it come the other roots, leaving out the decor view itself and any view no longer attached, since removed dialogs can linger. `items()` then collects over all of them.

Another is finding a view by type, since `tap` needs the Compose `RootForTest`, which may sit inside a fragment's AndroidView. I'll add a generic `waitForView(type)` that searches every window depth-first and waits until a match appears, reusing `waitFor` so the failure message names the type.

The last is the agreement link, a Compose text with a pointer-input handler and no click semantics action. Calling an action is impossible there, so `tap` has to send real touch events. I'll find the deepest unmerged semantics node whose Text contains the string. The unmerged tree matters because merging would fold the link text into its parent, and taking the last match picks the innermost one. If nothing matches, I throw an AssertionError listing the current texts. I take the node's `boundsInWindow` center, subtract the root view's location in the window, dispatch DOWN then UP with the same timestamp, and settle.

Edge cases: an ambiguous substring taps the last matching node, which is acceptable for these tests. Reflection on `WindowManagerGlobal` is a hidden API, but it is stable under Robolectric. The tests should pin down that disabled Next and the resend link during its countdown report not clickable and become clickable later. They should also check that tapping "user agreement" reaches the web view destination, and that the phone and mail changes still flow through type/click.